In the game screen, the vertical timer is supposed to make the bird fall and rise, but it reads and writes the Y position of a different sprite symbol, so the bird does not move the way the falling flag says it should. The names and comments around this handler also describe the opposite of what it does: the step added while falling is called an "up" step, and the comment says the sprite moves up while the flag is set. The timer should drive the bird itself, and the names and comments should match the actual falling/rising behaviour.

The yClock$Timer handler looks up the isFallingVar global, falling back to the null value, and compares the result only against Boolean.FALSE. Anything other than false takes the first branch, which reads yProp from a sprite, adds a step through the YAIL "+" primitive and writes the number back. A false flag takes the second branch, which subtracts a different step through "-". Both branches currently name ballSprite, a symbol bound to Lit38, as the target component. The class comment talks about a ball sprite but also a stored flap procedure, so ballSprite looks like the wrong target. The bird is what the rest of the screen is built around, and birdSprite is presumably already a field referring to that component.

That target is the real fault. As long as the timer changes the Y of whatever ballSprite names, the bird keeps its position no matter what isFallingVar holds. I want both branches to get and set yProp on birdSprite. I will still confirm that birdSprite is declared and assigned in the same static initialiser before the timer can run, and that it names the sprite the flap procedure also moves. If it did not, I would be trading one wrong target for another.

Once nothing reads ballSprite, I plan to remove the field and its assignment from Lit38 instead of leaving a dead symbol behind. Before that, I need to check that nothing else in the class uses ballSprite or relies on Lit38 under that name. The Lit38 literal itself may still be used elsewhere, so I only drop the alias field and leave the literal alone.

The step names mislead as well. yStepUp is the amount added to Y while the flag is set, and yStepDown is the amount subtracted when it is false. With a Y axis that presumably grows downward, adding makes the bird fall and subtracting makes it rise. So I rename yStepUp to fallStep and yStepDown to riseStep, and I keep them bound to the same literals, Lit137 and Lit353, so the values do not change. Only the names and the target sprite change. The comment above the handler gets reworded to say that the bird falls while the falling flag is set and otherwise moves up. The inner comment gets the new step names, and the class comment gets "bird" in place of "ball". I considered swapping the branches so the old names would be correct, but that would reverse the game's physics, and the flag's name says the adding branch is the falling one.

One edge case stays as it is: an unset isFallingVar gives the null default, which is not Boolean.FALSE, so the bird falls. That is the reasonable starting state for this kind of game, and I am not changing the comparison. The setAndCoerceProperty$Ex calls with numberType and the yAddPosition and ySubtractPosition source positions also stay as they are.

A test should set isFallingVar to true, fire yClock$Timer once, and check that the bird's Y grows by exactly fallStep. With the flag false, Y should drop by riseStep. With the variable unset, it should take the falling branch. The test should also check that no other sprite's Y changes, which is the exact mistake being fixed.